The codec and its neighbours still refer to Kotlin runtime pieces through unclear short names. The coroutine suspension marker is `E7.a_2.COROUTINE_SUSPENDED`, the unit result is `z7.l_2.a`, the UTF-8 charset is `X7.a_2.a`, and list and map builders have names like `MapsKt.b0`. Readers cannot tell what these are without digging into them. These references should use the standard Kotlin library names, with behaviour left exactly the same. That makes the wire encoding and the flow collection easy to read and check.

In ValueCodec, `p` wraps the collector in an `s_2` and forwards it to the `k_2` target. If the target returns the suspension marker, `p` passes it back; any other result is replaced with the unit value. The string writers compute the encoded length with `s.getBytes(X7.a_2.a)`. That length decides between marker 2 with a 16-bit prefix and marker 12 with a 4-byte length. The cutoff is 32767 bytes, so the charset has to be UTF-8 or the prefixes come out wrong. I read `X7.a_2.a` as probably `Charsets.UTF_8`, `E7.a_2.COROUTINE_SUSPENDED` as the intrinsics marker, and `z7.l_2.a` as `Unit.INSTANCE`. I still need to confirm each one resolves to the same object, because the marker check uses `==` identity. If I pick the wrong singleton, collection silently stops suspending.

The cleanest fix is to import `kotlin.Unit`, `Continuation`, `IntrinsicsKt` and `Charsets` and use them directly. I will type the `p` parameter as `Continuation` instead of `D7.d_2`. Since `p` overrides an interface method, that interface has to declare the same parameter type, so its declaration needs checking too.

The same renaming applies in the other files. ChromecastPlugin moves to `kotlin.Pair` and `MapsKt.mapOf`, and the task runner and track collector use `CollectionsKt.listOf` and `Unit.INSTANCE`. For the track collector I must check whether the old helper built a single-element list or spread an array. The wrong `listOf` overload would change what goes to Dart.

Tests should pin down the following:
- the exact bytes for a short string and for a 40,000-byte string, including a multibyte string near the 32767 cutoff
- that `p` returns the suspension marker unchanged when suspending
- that `p` returns `Unit.INSTANCE` when it completes